The signal boost scene no longer compiles against the current base scene landing class, scene item constructor and the boost fragment. The excluded-scene list from the parent is no longer typed as mutable. The boost listener is now a property rather than a setter. The scene item's named arguments have been renamed. The scene needs updating so it builds and behaves as before.

Right now the scene takes the parent's excluded scene ids, adds scene 4 and returns the list. It wires the permission consumer into the boost fragment through a setter, and it builds its SceneItem with the named arguments sceneType and sceneLabel. The boost fragment now exposes boostListener as a nullable property, so I assign the consumer to it directly. The hotspot scene already passes category and cid to the SceneItem constructor, so I use those names here with the same values: the WIFI category and the same lookup string. The label string stays as it is and I don't try to read it.

The parent's exclusion list probably comes back as a read-only type now. My override still promises a MutableList, so I cast it the same way the hotspot scene does. That cast is only safe if the base class really returns a mutable instance, and that still needs a look. A test should pin down that 4 ends up in the excluded list next to the parent's entries, and that the consumer reaches the fragment's boostListener.